Several "Me" tab fragments (my houses → collected and replies, my Q&A → answers, my channel → replies and collected articles) each repeat the same setup and teardown. Each one inflates the shared list layout, finds the XListView, builds its adapter with a URL, asks for the first page, and on destroy releases the adapter and drops its context. Only the adapter and its URL differ. Any fix to this lifecycle has to be made in every copy, and the copies can drift apart. The goal is to write that lifecycle once. Each tab should then state only which adapter and URL it shows, and how the tabs behave should not change.

Today each of these fragments extends BaseFragment and holds its own mContext, mListView and mAdapter. In onCreate it takes getActivity(), inflates R.layout.me_common_listview_fragment into mView, and finds R.id.listview as an XListView. It then constructs a specific adapter (ItemMyFavAdapter, AllReplyAdapter, MeWenDaReplyAdapter and others) from the context, the list and a UrlManager URL, and calls request(). onDestroy calls release() on the adapter, then nulls mContext and the static mInstance. Pull-refresh stays off, and the adapter builds its own request body. This block is identical in every fragment apart from one constructor call.

I want a shared abstract parent, MeListFragment, that owns the inflate, find, request and release steps. It will have one hook, createAdapter(Context, XListView), that returns an AbsListViewAdapter<?, ?>. The adapter class is the only thing that varies, so a factory method fits better than a constructor argument or a switch on tab type. It also keeps the existing getInstance singletons in each subclass unchanged. This relies on every one of these adapters extending AbsListViewAdapter and exposing request() and release() there, which I still need to check. The static mInstance belongs to each subclass, so the parent cannot clear it. Each subclass probably still needs an override that clears mInstance after calling super, and I need to confirm every fragment keeps one. The BaseFragment import may end up unused and should be looked at.

Tests should confirm, for each tab, that creating the fragment inflates the shared layout and builds the right adapter with the right URL. They should also confirm that exactly one initial request goes out. On destroy, the adapter should be released, the context dropped, and the next getInstance call should return a fresh instance.